The day-sign video controller misbehaves after it is stopped or torn down. A late load callback can still start playback, resuming can crash when the video view is null, and switching back from the GIF leaves the GIF marked as playing. Playback state should stay consistent through these transitions.

Three separate faults sit in this controller. In onLoadingComplete the callback always sets videoPath and calls startPlayback, even if the controller was stopped while loading was still running, so a finished download can restart a video nobody wants. I'll return early when the existing stopped field is true. In resumePlayback, setVisibility runs on videoView before the null check, so the guard comes too late to help and a null view crashes. Moving the call inside the check fixes that. In the GIF/video toggle, the branch that shows the video again never clears gifPlaying, so the flag stays stale. I'll reset it there.

I'm keeping each fix local rather than restructuring the loading callback. Tests should cover three cases: stopping before loading completes means no playback starts, resumePlayback with a null videoView does not throw, and toggling back from the GIF leaves gifPlaying false. Whether stopped is set everywhere it should be still needs a look.